In SDKHandleClass, `init`, `GetDeviceId` and the delayed retry of Unity messages write out framework classes by their full package names, `android.provider.Settings` and `android.os.Handler`. That makes these lines longer and harder to read than the rest of the class. The wanted outcome is that they use the short class names, with no change in behaviour.

Right now `init` and `GetDeviceId` read the Android ID through `android.provider.Settings.Secure.getString`, using `android.provider.Settings.Secure.ANDROID_ID`, both fully qualified. The message-sending path posts a delayed retry through a new `android.os.Handler` when `sdkName` is null or empty. All of this works. The qualified names are just noise, and the plan is to write `Settings.Secure` and `Handler` directly.

Short names only compile if the file imports them. So I need to check the import block and add `android.provider.Settings` and `android.os.Handler` if they are missing. I also need to make sure no other class named `Settings` or `Handler` in the project or its imports would shadow or clash with them; `java.util.logging.Handler` is the usual trap. I could keep fully qualified names as the guard against clashes, but the imports read better and resolve to the same classes. Behaviour stays the same: the same lookup, the same caching in `androidId`, the same fallback when it is null, and the same retry. A test therefore only has to confirm the file builds. If one exists, the device-id and delayed-send tests should behave as before.